The runnable that closes the activity hosting a room fragment calls its null check through an unclear `jm.Intrinsics` class and its single-letter `f` method, unlike neighbouring room listeners. It should use the standard Kotlin runtime null-check helper, so the class reads plainly and matches the rest of the room package.

FinishActivityRunnable.run reads the stored fragment, passes it to `Intrinsics.f(fragment, "")`, and then calls `requireActivity().finish()` only when `isAdded()` is true. The `jm.Intrinsics` import and its `f` method are unclear names. Judging by its use, `f` is the parameter null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. Other room listeners in the same package, such as the sticker runnable and the visibility handler, are being moved to or already use the `kotlin.jvm.internal` names. So I point this class at that import too, instead of keeping a local alias that readers would have to look up.

The behaviour should not change: a null fragment still fails the check, and the activity is finished only while the fragment is added. The unused `roomBaseFragment` local stays as it is. I should still look for any other remaining `jm.Intrinsics` references in the project. A test would check that `finish()` is called on an added fragment, is skipped on a detached one, and that a null fragment throws.